The server-side API class in com.bellemex.drive is being renamed from BellemexApi to ServerApi across the app. VersionInfoActivity still refers to the old name. It needs to use the new one so the project compiles, and the version-update check must behave exactly as before.

VersionInfoActivity imports com.bellemex.drive.BellemexApi and calls it in two places inside the update-check flow. First it calls isNetworkAvailable, and when the network is missing it shows the net_error toast. Next, while the progress layout is visible, it calls checkPcClientUpdate with localVersion, mCode and a VersionUpdateCallback. Other classes, such as EquipmentActivity, LxiBindActivity and UnlockSendCodeListener, are moving to ServerApi. Once the old class name is gone, this file will not compile.

The simplest fix is to change the import and those two call sites to ServerApi and leave the method names and arguments alone. I would not keep a forwarding alias under the old name, because the other callers are switching over directly. The flag checks, the toast and the callback stay the same. A grep for any remaining BellemexApi references in files I have not touched is still needed. A test should confirm that with no network the toast appears and no update request is sent, and that with a network the request is sent with localVersion and mCode.